In PlayerActivity, applyNightMode obtains the activity by wrapping `this` in a WeakReference, reading it back immediately, and casting the result. This is confusing and adds a needless nullable cast. The method should just use the activity directly, with the status-bar behaviour unchanged.

Right now applyNightMode builds a WeakReference<Any?> around `this`, calls get() straight away, and casts the result to Activity. From there it takes the window and sets the status bar to transparent. The weak reference does nothing useful. It is never stored, and `this` is strongly reachable for the whole call, so get() always returns the same object. The only effect is an unchecked-looking cast from Any? that would throw if it ever saw null. I want to assign `this` directly to the Activity-typed local, which holds because PlayerActivity is an Activity subclass.

Once that is done, the java.lang.ref.WeakReference import becomes unused and should go. I'm keeping the local `activity` variable so the rest of the method, which reads `activity.window`, needs no other edits. Behaviour should be identical. A light check that the status bar still ends up transparent after applyNightMode runs is enough.